In the friend detail screen, the two setup methods called from creation are named onRequestsRead and onError, though one binds the chat and add-friend buttons and the other reads the intent extras. These names mislead readers into thinking they are callbacks. Give them names that describe what they do, with no change in behaviour.

During creation, after the friend-status listener is registered and the XmppBuddies instance is fetched, the activity calls onRequestsRead and then onError. onRequestsRead only looks up chatButton and addFriendButton by id. onError reads the required "friend" extra and the "addFriend" and "fromChat" flags, which default to false, and it uses chatButton. Both names sound like event handlers, so a reader may assume some framework calls them, or that onError runs only on failure. I'm renaming them to initViews and initData, which follow the usual view-binding then data-loading pattern. The call order stays the same, and I'm updating the comment so it says initViews must run before initData.

Both methods are private, so the only callers should be in this class. I'll still search the project for the old names to be sure. Behaviour does not change, so nothing new needs a test. An existing check that opening the screen with a friend extra shows the buttons correctly should still pass.